The settings module does not build, because the mapping from the settings screen state to the profile-photo upload request passes argument names that the request model does not have. Profile photo uploads should build again and send the member's name, email, phone and current picture under the right fields.

Today SettingsState.toPhotoUploadRequest calls UpdateProfilePhotoRequest with firstName, lastName, email, phoneNumber and currentMemberPicture. The request data class names its properties memberFirstName, memberLastName, memberEmail, memberPhone and memberPicture, so those named arguments cannot resolve. The mapper also takes newMemberPicture as String?, while the model declares it as a non-null String. I am making that field nullable in the model, so the mapper can pass the value straight through. I would rather rename the arguments at this call site than rename the model's properties. The model already follows the member_* JSON keys, and AccountSettingsDataResponse uses the same property names, so the two models stay consistent. I am also relaxing DEFAULT_MIME_TYPE from private to internal so other code in the module can use it. Which callers need it still needs a look.

The mapping itself stays the same. Blank names, email and phone become null. memberPicture is kept only when profilePhotoPath starts with "http", compared case-insensitively, so a local file path is dropped. A test should cover blank-to-null handling and both http and non-http paths, including uppercase "HTTP". It should also check that a null newMemberPicture passes through, and that the serialized keys come out as member_first_name and the other member_* keys.